The goal fragment still builds its field selections with our old in-house GraphQL selection types and list helpers. The rest of the generated fragments are moving to the Apollo 3 runtime's compiled selection model, and this fragment has to move with them. Until it does, its public field lists have a different element type from the fragments around it, and it cannot be nested into or combined with them. The fragment must expose the same fields as before, in the same order and with the same sub-selections, under the `goal` field with its `goalId` argument, typed with Apollo's compiled selections.

Right now `GoalFragment` builds its selections in a static initializer. It fills arrays of the in-house `Field2` through `Field2.FieldBuilder` and wraps them with `graphqlutils.ListFactory.of`. There are three layers: `baseFields` (four entries: `__typename`, `id`, `isTracked`, `dateIso`), `goalTrackingFields` (two entries, with `goalTracking` taking `baseFields` as its sub-selection), and `trackingDataFields` (fourteen entries, with `trackingData` taking `goalTrackingFields`). After that it builds `goal` with a `goalId` argument bound to a variable reference, and `SelectionBuilder.selections` produces `fields`. The public lists and `getFields()` are all typed as `List<graphqltypes.Selection>`.

The problem is that sibling fragments such as `MealTagsFragment`, `EmergencyContactSelections` and `LessonGoalFragments` are moving to `com.apollographql.apollo3.api.CompiledSelection`. A fragment still on the old types cannot be nested into them or handed to code that expects Apollo's model. I'll make the same substitution here:
- `CompiledField` and `CompiledField.Builder` replace the field classes.
- `CompiledType` replaces both `FieldType` and the old `CompiledType`.
- `CompiledArgument.Builder` with a `CompiledVariable` replaces the argument builder and `VariableRef`.
- `kotlin.collections.CollectionsKt.listOf` replaces the list factories.
- `graphql.ListType` supplies the `list` and `nonNull` wrappers.

This keeps the file consistent with the sibling fragments, which use the same names.

I'll keep the structure as it is, with its numbered arrays and the single reused `builder` variable, and not rewrite it as vararg `listOf` calls the way `EmergencyContactSelections` does. Keeping the shape makes the type swap easy to check against the current behaviour, field by field. Two spots are more than a rename. The argument used to be set by assigning `builder.arguments`; the Apollo builder probably exposes this as a method, so it becomes `builder.arguments(...)`. Also, `GoalStatusEnum.type` becomes `GoalStatusEnum.Companion.getType()`. That field still gets no list or non-null wrapper, so the comment above it stays accurate.

Array handling needs care. `listOf` on an array very likely wraps the array instead of copying it. That means the existing habit of allocating a fresh array before each layer matters even more: reusing `fieldArray` would silently rewrite `baseFields` or `goalTrackingFields`. The sizes of 4, 2 and 14 must still match exactly the slots that get filled, because an unfilled slot would leave a null inside the selection list. The comments about slot counts and fresh arrays still hold, although one sibling comment still mentions `ListFactory.of` by name. Whichever `goalId` operation uses this fragment still has to declare that variable.

Other places also need a look. Anything that reads `GoalFragment.fields`, `baseFields` or `trackingDataFields` and expects the old element type will break and must move too. `SelectionBuilder.selections` has to accept an Apollo builder and a list of `CompiledSelection`, and I need to confirm that signature. The helper factories in `app.fragments` (`FieldFactory`, `NonNullWrapper`, `BooleanTypeWrapper`, `IntFields`, `FloatFieldFactory`) must now return `CompiledType`. The schema types such as `TrackingDataType.getType()` must do the same.

A test should load `GoalFragment` and check the following:
- `getFields()` holds a single `goal` field with one argument named `goalId` that refers to the `goalId` variable.
- Its sub-selection lists the fourteen field names in their current order, ending with `trackingPercentage`.
- `trackingData` nests `__typename` and `goalTracking`.
- `goalTracking` nests the four base fields in order.
- No list contains a null.
- `baseFields` still has exactly four entries after the later arrays are built.